The store details screen no longer builds. The shared scan flow, the in-store models and the store details pager adapter have moved to a single naming scheme. Scan states now describe the upload outcome, state payloads sit under a common `data` property, in-store category ids are exposed as `id`, and the pager adapter takes the same click-callback names as the other offer adapters. StoreDetailsActivity still uses the old names. It should compile and behave exactly as before: open offer and category details, start camera or OTP scanning, show the redeem and merchant sheets, and toggle favorites.

Right now StoreDetailsActivity builds StoreDetailsPagerAdapter with the arguments `it`, `offerDetailsClick`, `categoryClick` and `onStoreOfferClicked`. It reads `inStoreCategory.idValue` when it opens category offers. In `handleOtherState` it assigns `pagerAdapter.tabsModel = state.payload` directly and then calls `notifyDataSetChanged`. It matches the scan states `ScanOffersReady`, `ScanOtpRequired`, `ScanDialogRequired` and `ScanDetailsRequired`, reading `state.offers`, and it sets the favorite checkbox through `state.payload`. OffersCombiner now emits `OnUploadReceiptNotEligible`, `OnSelectToRedeem`, `OnUploadReceiptStart` and `OnUploadReceiptNeedVerification`. OfferDetailsActivity, PopularOffersActivity and CategoryOffersActivity already switch on those names and read `state.data`. So this activity is the one still on the old vocabulary, and it can't compile against the renamed types.

The fix is a mechanical rename, and the mapping has to stay exact. ScanOffersReady becomes OnUploadReceiptStart and still opens CameraScanningActivity. ScanOtpRequired becomes OnUploadReceiptNeedVerification and still opens OtpVerificationActivity. ScanDialogRequired becomes OnSelectToRedeem and still shows SelectToRedeemBottomSheet. ScanDetailsRequired becomes OnUploadReceiptNotEligible and still shows the AllStoresBottomSheet merchant sheet. Swapping any two of these would send users to the wrong screen without any compile error. `ScanSuccess` keeps its name and keeps its toast. The "scanOffersExtra" key stays as it is, because the camera and OTP screens read it.

For the adapter I pass `context`, `onItemClicked`, `onCategoryClicked` and `onAddToList`, which matches PopularOffersActivity's `onItemClicked` and `onAddToList`. The same function references go to the same roles, with ::onStoreOfferClicked feeding `onAddToList`. I use named arguments so positional order can't silently mix up the callbacks. The tabs model now goes in through `updateTabsModel(state.data)` rather than a direct assignment. The existing comment says the pager doesn't watch tabsModel, so I keep the explicit `notifyDataSetChanged` call after it. I should check whether `updateTabsModel` already notifies, because if it does, the extra call is only redundant and not harmful.

Besides this file, I still need to confirm that the InStoreCategory property is `id` and has the same type `putExtra` received before, since CategoryOffersActivity reads "categoryIdPassKey". I also need to confirm that the favorite-state `data` is still the checkable object. A test should drive each of the four scan states and check which activity or sheet appears and which extras it carries. It should also check that DetailsSuccess refreshes the pager, that the category click passes the category id, title and merchant id, and that add and remove favorite set `isChecked` to true and false.